The parameter names in the Unity Ads bridge class do not match what the values are. Configure's third argument is named reward_zoneID, yet it is forwarded and logged as the custom ID. ShowIncentivized takes video_zoneID, reward_zoneID and live_id, though they are really the placement, the ad location and the custom ID. The native event callback's parameters are named i, i1, i2, i3. Anyone reading or calling this code is misled about what to pass. The names should describe the real values, with no change in behaviour, in line with the other ad network wrappers.

Today the UnityAds class is a thin bridge. Configure logs its arguments and passes them straight to IncentivizedUnityAds.Configure. ShowIncentivized sends type 3 event 5 with its second argument, then passes all three arguments on. The first two NotifyEvent overloads fill in zeros and an empty provider, and every overload then calls the native UnityAdsNotifyEvent. None of this logic is wrong. The trouble is the names. Configure's third parameter is called reward_zoneID, but the log line already labels it "customId:" and the receiving method names it customId. In ShowIncentivized, the receiving side treats the three values as placement, adsLocation and customId. It builds the server ID as "userId|adsLocation|customId" and sends the loaded event with adsLocation. The native declaration uses i, i1, i2, i3, name and callfrom, and the overloads use a capitalised Caller, which breaks Java convention.

The fix is to rename the parameters to what the callee and the log already say. Configure gets customId. ShowIncentivized gets placement, adsLocation and customId. The native method gets type, event, reward, iapProduct, provider and caller, and Caller becomes caller. I keep the parameter order exactly as it is. Callers on the game side pass arguments by position, so reordering them to look tidier would quietly break those callers. Adding comments while keeping the old names would leave the misleading names in the signatures, so I rename instead.

Renaming the parameters of a native method does not change its JNI signature, because only the types matter there. The log text stays the same, since only the variable names inside it change. The last NotifyEvent overload still names its product parameter iap_product. I leave that alone here. The same cleanup also belongs in the other wrappers. In IncentivizedUnityAds.Configure, the parameters progressBarMode and s_isUnityAdsFAllbackActive really carry the user age and the load-on-start flag. Its local s_customId really holds the server ID. Vungle's PossibleZoneIDs and m_nPlacementID, and the FAN native parameters, which are really a layout and a font, need the same treatment. The ShowNative log in FAN also mislabels the positions as sizes, and that should be fixed too.

A test should confirm that behaviour does not change. ShowIncentivized should still send type 3 event 5 with the ad location before the show is forwarded. The server ID should still be built as userId|adsLocation|customId. Configure should still pass all six values through in the same order.